Path loading from image assets has two faults. The asset stream opened to decode a bitmap is never closed, so every level load leaks a stream. The pixel-walking loops that trace a ball path across the path image check their bounds with "greater than or equal". That lets a coordinate equal to the bitmap's width or height get through, and negative coordinates are not checked at all. A path that reaches the image edge can then crash in getPixel. Loading should close what it opens and read only pixels that exist.

LoadImgfromAsset passes mContext.getAssets().open(ID) straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so nothing closes it. The catch only covers failures. I want the stream opened as a resource of the try block. Then it closes whether decoding succeeds or fails, the existing catch still handles a missing asset, and the method still returns null in that case.

The path tracers have a bounds problem. Two loops guard each read with an if before reading into mPixel and mPixel1. Two more use a while whose condition is the bounds check itself. All four test img.getWidth()>=x && img.getHeight()>=y. Valid pixel indices run from 0 to width−1 and 0 to height−1, so x equal to width or y equal to height passes the check and getPixel then throws. None of them test for negative x or y, and a tracer stepping left or up past the border would also throw. The fix is to make each guard strict on the upper bound and add x>=0 and y>=0. In the two while loops, leaving the bounds ends the walk. In the if-guarded loops, an out-of-range coordinate simply skips the read. I'd rather fix the condition in all four places than wrap getPixel in a try/catch, because the condition already expresses the intent and is just off by one.

Edge cases a test should cover: a path that runs to the last column or row must be traced without an exception, and a path touching the top or left border must not produce a negative read. Loading a missing asset should still yield null. The other ball-chain and star-record fixes going in alongside are separate concerns.